The explanatory comment in the generated invoke for constructAnonymousGraph misdescribes what it does. It calls local g a Maybe and says updateGraph only runs as a fallback. In fact g is the graph itself, and updateGraph's optional result decides whether g is replaced. Anyone tracing flow-graph construction gets the wrong picture, so the comment should match the actual call.

The method decorates PconstructAnonymousGraph and returns PfromMaybe.invoke with originCtx followed by two arguments. The first is local g, read lazily. The second is a thunk that calls PupdateGraph with that same g and children 2 (prodEnv) and 3 (ntEnv), both unforced. The existing comment reads g as the Maybe and the thunk as the default. I think that has the roles reversed. The result is cast straight to NProductionGraph, which fits g being a plain graph passed as the default. Then the thunk's updateGraph result would be the Maybe: it holds the changed graph when stitching altered something, and nothing otherwise, so fromMaybe falls back to g. That reading depends on fromMaybe taking its default first. This is probably so here, but I'll confirm it against the fromMaybe definition before rewording.

This is purely a documentation fix. The call, the laziness of the children, and the catch block that wraps throwables with the function name all stay exactly as they are. I'll rewrite the comment so it says g is the graph, updateGraph stitches it with prodEnv and ntEnv passed lazily, and the result is either just the changed graph or nothing, in which case g is kept. Behaviour is unchanged, so no new test is needed beyond the existing build and flow-analysis checks still passing.